The content lambda that forwards a text field's arguments to the renderer does not build against the real Kotlin standard library and Compose runtime. It extends a base class, types its seven content slots, and checks skipping with names that do not match the actual APIs. It also has no imports for the Compose and Kotlin types it uses. The class should compile and link against the real libraries and keep exactly the same behaviour: the same skip condition, the same arguments and flags passed to render, and Unit returned. Other screen classes are getting the same fix, so this one needs to match them.

Today ComposableContent extends LambdaBase, and every slot field is a SuspendFunction2. That covers slot1 through slot7, the constructor parameters, the cast of contentArg in invoke, and the two typed nulls passed to render. The skip test calls isSkipping() on ComposerImpl. The file imports nothing, yet it refers to Composer, ComposerImpl and Unit. Against the real libraries none of this lines up. The Kotlin lambda base class is kotlin.jvm.internal.Lambda. Composable content lambdas are ordinary kotlin.jvm.functions.Function2 instances, not suspend functions. And ComposerImpl exposes the property as getSkipping() from Java.

The cause is a type mismatch, not a logic problem. The fields are declared as suspend-function types, but what the composer hands over and what render expects are plain two-argument functions (composer and changed flags). Keeping SuspendFunction2 would mean inventing an adapter or a local interface, which hides the real contract. The sibling classes ScreenContentLambda, ScreenContentLambda2 and VoiceContent are moving to Lambda, Function2 and getSkipping() in the same way, so matching them is the consistent choice. I will add imports for Function2, Lambda, Unit, Composer and ComposerImpl, and swap the types in place without touching control flow.

Behaviour must stay identical. The constructor still calls super(3), which suits a three-argument invoke. The skip branch still requires the masked bits (changed & 19) to equal 18 and the composer to report skipping before it calls skipToGroupEnd. Otherwise render still receives the key, the content, the stored fields, two nulls, the composer, changed shifted left 3 and masked with 112, and the constants 100663296 and 196608. invoke still returns Unit.INSTANCE. One edge case is that contentArg is now cast to Function2. Any caller that passes something else fails at that cast, exactly as before with the old type. The typed nulls only choose the overload, so their type must match what render declares.

Other pieces need a look. ComposableContentFn is the interface this class implements. It probably needs to line up with a three-argument function type, and if it declared a SuspendFunction2 parameter it has to change too. ComposeRuntime.render has to accept Function2 in every slot position, including the two trailing nulls. Anything that constructs ComposableContent must pass Function2 values. ComposeOptions, ComposeState, ComposeKey and TextStyleHolder remain unresolved by these imports, and I still need to check where they come from.

A test should first pin down that the class compiles and can be built with ordinary Kotlin lambdas. Next, invoke it with a composer that is skipping and changed bits set so that (changed & 19) == 18, and confirm it skips to the group end without rendering. Then invoke it with other bit patterns, or with a composer that is not skipping, and confirm render is called with content in second position and with changed << 3 & 112 as the first flags argument. Finally, confirm the return value is Unit.